The admin GUI's row-based lists, such as the SOCKS proxy chain list and the access list, extend different legacy table bases. The result table model can only wrap one of them. One shared row store should back all these lists, and the table model should display any of them.

Today ResultTableModel holds an AbstractDataTable as its source, and its constructor takes one. SocksChainList extends AbstractDataTable, while AccessList extends BRMObjList. The lists are being moved onto pagination.RowDataStore, so the model has to accept that type too. Otherwise it cannot wrap the lists it is meant to show. The class Javadoc should say RowDataStore as well. I am keeping the field and the no-arg constructor as they are, and changing only the type.

Other work goes with this. RowDataStore gains an abstract checkRow, so every subclass now has to implement it. Its rows and columnNames fields become public. Subclasses use its static logger in place of log. Any other code that passes an AbstractDataTable into ResultTableModel probably still needs a look. A test should check that a ResultTableModel built over a RowDataStore subclass reports that store's rows and columns correctly.